The view binding class for the home screen's exit dialog is named AdBinding, even though it inflates the dialog_exit layout and holds the quit button, the cancel button and the ad frame. The name suggests it belongs to an ad layout, which misleads anyone reading the exit-dialog or native-ad code. The binding should be named after the dialog layout it wraps.

Today AdBinding inflates R.layout.dialog_exit and binds linQuit, linCancel and frAds. HomeActivity uses it to build the exit Dialog. NativeAdDisplay casts the AdHolder's binding to it so it can clear frAds or put a native ad view into it. Nothing about the class is ad-specific apart from the name. Generated bindings are normally named after their layout, so I am renaming the class to DialogExitBinding, along with its private constructor and its inflate and bind methods. I am keeping its behaviour as it is: it still inflates without attaching, adds the root to the parent only when attachToParent is true, and resolves the ids through Views.require.

Every reference has to change in the same step, or the casts in HomeActivity and NativeAdDisplay stop compiling. That means the imports, the local variable, the cast in the no-ad branch, and both with blocks in NativeAdDisplay. While I am in HomeActivity I am giving the short locals better names. I am swapping the -1 and -2 passed to setLayout for the MATCH_PARENT and WRAP_CONTENT constants, which needs the ViewGroup import. I am also dropping the unused RateDialogFragment.requestCode local and its companion constant. Nothing changes at runtime. A build that compiles, plus a quick check that the exit dialog still shows its buttons and that the ad fills frAds, is enough.